The SDK's UI helpers are split across separate utility classes (UiUtils, SdkUtils), so dialogs and views import different classes for closely related helpers. Callers should use one consolidated ShuoWan utility class for button creation, pixel conversion, toasts and progress dialogs, making helpers easier to find and maintain.

PaySuccessDialog imports UiUtils from the patch utils package and calls UiUtils.createButton to build its confirm button. The same pattern repeats elsewhere. ConfirmDialog, CouponTipDialog, PayOptionsLayout and others use UiUtils for createButton, dpToScreenPx, getDialogWidth, showToast and showProgressDialog. Meanwhile AccountInputView reaches into SdkUtils for createCornerDrawable and dpToPx. With the helpers merged into ShuoWanUtils, every caller has to point at the new class, or the build breaks once the old ones go. I could keep UiUtils as a thin forwarding shim, but that keeps two names alive for the same helper, so I'd rather update callers directly.

In this dialog the work is just the import and the one createButton call. The arguments stay the same: empty label, colors 0xff0ed51a and 0xff0ca816, and the 250 by 50 sizes from getPixelWith720. I still need to check that ShuoWanUtils.createButton has the identical signature and behavior. A compile of the whole module should confirm nothing still references UiUtils or SdkUtils. A quick visual check that the confirm button looks unchanged is enough to cover behavior.